The shared base activity and fragment classes now use different names for their helpers: the presenter field, the short-toast and resource-toast methods, the animated and safe activity launchers, and the destroyed check. Call sites in the company page screen and the other screens still use the old names. They must be updated so the project compiles again and each screen behaves as it did.

Today the company page screen stores its CompanyDetailPresenter in basePresenter. It shows a string tip through showTip, shows a resource tip through showTipRes, and starts activities through launch. Those helpers now have new names in the base classes. showTip becomes showShortToast, showTipRes becomes the resource overload of showToast, launch becomes startActivityWithAnim, and the shared field becomes presenter. Other screens need the same kind of update. Their old showToast(String) calls become showShortToast, launchActivity becomes startActivitySafely, and the destroyed flag becomes isDestroyed(). I am renaming call sites only, with no wrappers, so only one naming scheme remains.

The careful part is the overloads. showToast still exists but now takes a resource id, so string-based showToast calls move to showShortToast, apart from the one OutSourceTalkActivity keeps in compressFailure. If I leave one of those, it either fails to compile or picks the wrong overload. The doubled presenter assignment needs a look: if the typed subclass field hides the base presenter field, the base class may never get the instance. A compile across all affected screens is the main check, followed by a quick run of each toast and launch path.